The scan button's pulsing animation is out of step. Its scale part runs for a set duration, but its fade part keeps whatever length it was built with, so the grow and the fade drift apart on each loop. Both parts should run on the same timing.

In setAnim2, scaleAnimation gets its duration from a literal accessor, and alphaAnimation is built from two float values. Its duration is never set, so it keeps the default it was built with. The comment says outright that only the scale part gets an explicit duration. Repeat is set on each child animation, not on the set, so each part loops on its own period. When the two durations differ, the alpha and scale cycles drift further apart with every repeat instead of pulsing together.

The fix is to give alphaAnimation the same duration by reading scaleAnimation.duration right after it is assigned. That keeps a single source for the value. I could set the duration on the enclosing set instead, but that changes how the set drives its children, and the per-child repeat setup suggests leaving the set alone. I'll also update the comment. A check should confirm that both child animations report equal durations after setAnim2 runs.